In the chat list, a room invitation message shows the generic "undefined" preview text instead of saying it is an invitation to enter a room. System messages have the same problem. Both should preview in their own words so users can tell what arrived without opening the chat.

Today MuaImMessageShareState.getMessageTypeText maps each MessageTypes constant to a string resource through a `when`. Any type it does not list falls through to messge_type_undefine. The relation types (invite, donate, release) have branches, but systemMessageType and roomMessageType do not, so both get the undefined label. The fix is to add two branches in the same `when`: one mapping systemMessageType to messge_type_system and one mapping roomMessageType to messge_type_invitation_enter_room. That keeps all preview text in one place, where it is resolved through StringUtils.getStringRes, instead of special-casing these types in the list adapter. I still need to confirm that both string resources exist in every locale.

In ChatMessagesTest, right after checking the first conversation row's name and content, before its unread count, I want an assertion that getMessageTypeText(1104) equals the host's messge_type_invitation_enter_room string. 1104 is probably the value of roomMessageType. Using the raw code in the test pins the wire value, so the assertion breaks if the constant is ever renumbered.